Some of the game's activity code is cluttered with leftovers: locals that only copy another value, locals that are assigned and then overwritten straight away, and view lookups whose results are never used. The lint and IDE warnings this produces hide real ones, and the extra names make the move, score and seat logic harder to read. The code should be tidied so these warnings go away and the behaviour stays the same.

In the play activity, the method that shows the floating score copies `points` into a final `score` only to build the "+n" / "-n" string. The pending-move branch aliases `pendingMove` to `moveToAttempt` before calling `resolveMove`. `findViews` looks up `content_main` into a `RelativeLayout` that is never read. `canPlayOnSeat` sets `partnerPegInPlay` to false, stores `seat.getPegs()` in a list, and then overwrites the flag anyway. Each of these can be folded into a direct expression. In every case the value used is the same and is read at the same moment, so behaviour does not change. Inlining `pendingMove` is fine because it is read once, before `resolveMove` runs. After the edit, the `RelativeLayout` and `List` imports may have no other users, so they still need a check.

The menu activity has the same kind of leftover: `instructions` and `share` buttons are looked up and never used. I'll drop them too. The click handling for those views probably sits elsewhere, possibly in XML or a listener set up earlier, so I need to confirm nothing relies on these locals. I don't plan new tests, since this is a no-op refactor. If existing tests cover `canPlayOnSeat`, the signed score text, or move resolution after a card is selected, they should pass unchanged. A quick run through play and the menu buttons would confirm nothing is affected.